TestListFragment does not build. It imports Test from a models package that no longer resolves, and it calls getDuration and setDuration on it. The test model now lives in the app.models package, and the duration accessors are named after the "test_duration" field. The fragment should parse and list tests against that model so the project compiles again.

TestListFragment parses the "test_response" JSON into Test objects, then reads them back to fill its list. It imports models.Test and uses setDuration and getDuration for the duration. The model class is in app.models now, and its accessors are getTestDuration and setTestDuration, an int in minutes taken from "test_duration". That leaves the fragment with an unresolved import and two calls to methods that don't exist. The other accessors it uses (setTestId, setTestName, setDescription, setTestTypeId, setType, setInstruction and their getters) match the model as-is.

The fix is to repoint the import to app.models.Test and rename the two duration calls. I could add getDuration and setDuration aliases to the model instead, but SubjectListFragment and TestListAdapter are moving to the same new names. Aliases would only keep two spellings alive. Parsing stays the same: getInt still throws on a missing "test_duration". A test should check that a parsed entry's getTestDuration equals the JSON's "test_duration".